In the grid spacing decoration, only the very first item gets the left edge margin. Items in the first column of later rows sit flush against the left edge, and the right edge has no margin. I want every row to have equal outer margins on both sides, with even gaps between columns.

Right now `getItemOffsets` gives the full left spacing only when `position == 0`. Every other item gets `left = spacing * column / spanCount`, which is 0 for column 0. So rows after the first lose their left margin. The right offset is `spacing - (column + 1) * spacing / spanCount`. With spanCount 3 and spacing 30 that gives 20, 10, 0, so the last column touches the right edge. That formula suits a layout without edge spacing, but this class is meant to include the edges.

I'll use `spacing - column * spacing / spanCount` for left in every case and `(column + 1) * spacing / spanCount` for right. For the 3/30 example the lefts become 30, 20, 10 and the rights 10, 20, 30. Both outer edges are 30, and each gap between columns is 20 + 10 = 30. The `position == 0` branch then computes the same as the else branch, so it is redundant. It is harmless and could be collapsed later.

When spacing is not a multiple of spanCount, integer division can make the total horizontal offsets of different columns differ by a pixel. The top logic for `position < spanCount` is unchanged.

A test should lay out a second row and assert lefts of 30, 20, 10 and rights of 10, 20, 30 per column. It should also check column 0 beyond position 0 specifically.